The activity that loads a truck, looks up truck details and looks up a driver by user code still calls the backend with plain http URLs. The rest of the app's API calls are moving to HTTPS, so these three calls should use HTTPS as well. That keeps every request, including the attached user info, on the same transport.

Three methods in PersonCarInfoActivity build a request (loading, truck info by truckid, employee info by usercode). Each calls initUser with the application's user and posts it through HttpUtils to an http URL hardcoded as a local string. The endpoints are the same API the other activities use, and those are switching to the https scheme. Only the scheme changes here; the host and path of each call stay as they are, and the callbacks and request fields are untouched.

A shared base-URL constant would be tidier, but the other activities also keep their URLs inline. For now the narrow fix is to edit each literal in place, and centralising can come later as its own change. I still need to check that the server answers on HTTPS with a certificate the device trusts. I should also check that HttpUtils does nothing scheme-specific. A quick check should confirm that each of the three calls still reaches onSuccess over HTTPS, and a search should confirm that no http literals for this API remain in the file.